The shared Ktor helper package lacks pieces that the migrated API and data-source code expects. Callers such as the cart API reference helpers for a request's URL block (a path plus query pairs), its session-headers block, a main-dispatcher error block and more error-message names, and these do not resolve yet. Older data sources that return Kotlin Result have no common way to run a call and map failures as the live sources do: a lost connection should raise the no-internet banner, and 401, the teapot status and the ban status should become the auth and ban error results. Until these exist, the migration does not build.

Today this file holds messageStr and a few aliases for it (handlerErrorMessage, executeMessageStr, executeMessage), a runner that turns an older API call into its value or the text shown to the user, and requestHeaders, which appends auth-token, active-exp and tst from MainHttpClient. The cart API already imports HandlerErrorExecuteMessageStr, MainHttpClientRequestHeaders and MainHttpClientRequestUrl from this package, and it needs a few more names (endPath, handleErrorMessage, messageStrExecute, showErrorMessage). I add them all here rather than rewriting each call site, because the other API files are moving onto MainHttpClient in the same step.

Most of the additions are thin adapters. The message names all delegate to messageStr. MainHttpClientRequestUrl returns a URLBuilder block that sets the path through Ktor's path extension, which needs an import of io.ktor.http.path, and then appends each query pair to parameters. Because it appends, a key that appears twice is sent twice. MainHttpClientRequestHeaders wraps requestHeaders, so every caller sends the same three headers. endPath is just path on URLBuilder. HandlerErrorExecuteMessageStr takes a continuation it never reads, so I suppress the unused-parameter warning, and it returns a CoroutineScope block that calls messageStr. Its purpose is unclear to me, but the callers need a block with that shape.

The real logic is runApiCall. It returns Result, not ResultOf, because the older data sources are built on Result. On an IOException it builds ErrorBannerData.NoInternet stamped with the current epoch milliseconds. It posts that banner through ErrorResults only when ErrorBannerManager.showError accepts it, so a banner the manager turns down is not posted. It then maps the status of a ClientRequestException: Unauthorized and teapotStatus() become authErrorResult, and bigBrotherBanStatus() becomes specialErrorResult. Anything else, including an IOException (it has no status), is returned as a failure carrying the original exception. Only ClientRequestException is read, so 5xx responses stay plain failures.

Tests should cover the following. runApiCall passes a successful value through unchanged. A 401 and the teapot status both give the auth result. The ban status gives the special result. An unrelated exception comes back as the same failure. An IOException posts the banner once when the manager accepts it and not at all when it refuses. For the URL block, test that it produces the expected path and query parameters. For the headers block, test that it adds exactly the three session headers.